The ad-loading and search-box code is hard to follow: listener classes have unclear names, and the ad-binding code in the activities cannot be reached by the separate listener classes that deliver loaded native ads. Make it readable and consistent across the activities.

Today MainActivity keeps populateAdView private. It stores the ad in nativeAd and binds its assets to a UnifiedNativeAdView. SettingsActivity's populateNativeAd and BookmarkActivity's populateAdView are private too. The ad-loaded callbacks are moving into standalone classes in the same package, such as AdPlaceholderLoader and NativeAdLoadedListener, and those classes hold a reference to their activity. A private method cannot be called from a separate top-level class, so I am making these methods package-private. They stay out of the public API, and I avoid duplicating the binding logic in each listener.

The search box's touch listener gets a clearer name, SearchDrawableTouchListener. It probably reacts to touches on the box's compound drawable. The wiring in MainActivity must point at that class, and the old SearchTouchListener still needs checking for leftover references. Elsewhere, unclear SDK names become the real AdMob and support-library names. A compile check plus a manual check should confirm that ads still populate and the search box touch still works.